When a user shares a venue by email from the venue detail screen, the chooser offers every app that accepts plain text, not only email clients. Sharing by email should target email apps only, and a test should cover that option.

SendEmailAction builds its intent with a subject and body in extras and only sets a MIME type of "plain/text", then hands it to ActivityUtil.startActivityWithChooser. Matching by type alone lets any text-handling app into the chooser, so the "email" option isn't really email. If I give the intent a "mailto:" data URI instead, only apps that handle that scheme match. I'll drop the type entirely rather than keep both, because combining a type with the mailto data probably changes which apps resolve. That means importing android.net.Uri. The subject, text and empty EXTRA_EMAIL extras stay as they are.

In VenueDetailActivityTest, next to the SMS check, I'll reset ShadowAlertDialog and click venue_action_send_venue again. I'll wait for the dialog and pick item 1, which I'm assuming is the email entry; that ordering still needs a look. Then I'll unwrap the started chooser with inner() and assert its data string is exactly "mailto:".